In the bill flow list, rows whose paySource is not one of the known values never get their price and transaction number text set. Because the list reuses row views, those rows can show figures left over from another entry. Unknown sources should show blank price and number fields.

Right now onBindViewHolder switches on paySource. Cases 1 through 6 set both flowPrice and flowNo, and case 3 also divides transactionPrice by 100 and uses outerTransactionId. Any other value falls through the switch without touching either TextView. RecyclerView recycles holders, so a holder that last showed a case-1 row keeps its "+price" and transactionId when it is rebound to an unknown source. flowType is set after the switch for every row, so only the two fields inside the switch are affected.

The smallest fix is a default branch that sets both fields to an empty string, and the comment above the switch should then say the texts are cleared. I could instead clear both fields before the switch and let each case overwrite them. That works too, but a default branch keeps each case self-contained and makes the intent explicit. A test should bind a holder with paySource 1, rebind the same holder with an unlisted source such as 0 or 7, and assert that both TextViews are empty while cases 1 through 6 keep their current output.